Plain text settings currently allow line breaks, even though they are meant to be single-line. Their help text also misbehaves: when a setting has no help, leftover help from a previously displayed setting can show. Text settings should be single-line and show help only when it exists.

In TextViewHolder the keyboard mapping gives KeyboardTypeEnum.TEXT the class TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That makes a plain text field behave like MULTILINE_TEXT, minus sentence capitalization, so Enter inserts a newline instead of finishing input. Dropping the multi-line flag for TEXT keeps it distinct from MULTILINE_TEXT, which keeps its flags. I am not adding other flags such as sentence capitalization to TEXT, since that would change behaviour nobody asked for.

The help binding only handles the non-empty case. It sets textSettingsHelp visible and fills its text, but never hides it again. Since this is a view holder, the view is probably recycled, so a setting with empty help can inherit the previous item's help text. Adding an else branch that sets visibility to GONE and clears the text resets the state either way. A test should bind a setting with help, then rebind the same holder with one without help, and check that the help view is gone. It should also check that the TEXT input type lacks the multi-line flag.